When the server fails while I am picking a POS or a menu board from the side drawer, nothing usable opens. The POS picker should still open so I can type an address by hand. The menu board picker should still offer the default staff menu board. Without this, a staff member is stuck until the server comes back.

Today the POS picker in MainActivity fetches the list with getPosObservable and waits for it with blockingGet. On an error it logs the failure, and the error is then rethrown on the UI thread inside the click handler. The dialog never opens, so manual entry is lost along with the list. The menu board request only logs in its error callback, so no dialog appears. The cause is the same in both places: an error cuts the flow off before the dialog is shown. I keep the logging and fall back in each place. For the POS list, an empty list via onErrorReturnItem, so the dialog opens with zero items and manual entry still works. For the menu board, the error callback calls showMenupanDialog with menupanNameList. That way the staff default is still offered. I don't want to catch around blockingGet, because that would split the error handling.

The test in AccountDrawerTest should make both endpoints fail, /PostSyncPOS and /GetEmpMenupan. It then opens changeIpLayout and asserts the dialog shows with no items. It cancels that dialog and opens menupanLayout. It asserts exactly one item, whose text equals menupan_content_default. That relies on menupanNameList already holding the default entry before the request, which I should check.